Request configuration still goes through setter-style calls such as setAcceptedHttpStatusCodes on HttpRequestBuilder. The ktor request helpers now expose the accepted status codes (and the request identifier) as properties, so callers should assign them directly. This call site in SwitchingFunction1, for the mobile device key identifier GET, needs to follow that convention so it compiles against the updated helper.

In SwitchingFunction1 the branch that builds the GET for "/user/v1/mobiledevicekeys/{keyId}/identifier" imports setAcceptedHttpStatusCodes from the cariad ktor request package. It calls it with a set holding only HttpStatusCode.OK before setting the method, URL and JSON content type. The helper library now offers acceptedHttpStatusCodes as an extension property under technology.veltenor.cat.ktor.request. Other call sites are moving to plain assignment, including the status and unpair builders, pelleBexRequest and the capabilities requests. So this file has to switch both its import and its call, or it will stop resolving once the setter is gone.

I keep the meaning exactly as it is. The accepted set stays only OK, so 204 and other 2xx codes are still outside it, and the existing comment about that still holds. The order is unchanged, with the status codes set before the method and URL. Several neighbouring imports still point at the cariad packages. I only touch the ktor request import, since the others are separate moves. A test should confirm that a request built here carries the OK-only accepted set and still targets the identifier path with GET.